The login screen no longer compiles against the shared base, styling, router and component libraries. Those libraries have renamed the members the fragment relies on: the base-fragment overrides and the route-arguments accessor, the style extensions and the style getters, the router's parameter names, the button and text-input setup parameters, the view-model accessors, the input setters and some binding view ids. The login fragment needs to follow these APIs the way the sibling forgot-password and guest screens already do. Its behaviour must not change: the same styling, inputs, buttons, navigation and back handling, with the screen building again.

Today LoginFragment is written against an older shape of its collaborators. It overrides loginConfig as the base-class styling hook. It builds its view model from getRouteArguments() and overrides inflateView. It calls applyStyle on containerView and reads LoginFormStyles through properties such as loginStyle, title, buttonSelector, helpButtonSelector and subButtonSelector. It passes router.openScreen arguments named microAppName, endpoint, action, isFullscreen and screenId. The base, router and component modules have moved on, and the forgot-password, email-sent and guest fragments are being updated the same way, so this file has to match or the module won't build.

The cause is a set of renames, not a change in logic. BaseTopBarFragment now seems to expect an override named styling, so I keep the injected LoginFormStyles as a private loginConfig and expose it with a getter. That matches ForgotPasswordFragment and GuestFragment and lets the rest of the file go on referring to loginConfig. The other route would be renaming every use to styling, but keeping the private field keeps the edit small and consistent with the siblings. The route model now comes from getRouteModel(), and the view-creation hook is createView.

On the style side, applyStyle becomes applyStyleEntity and is applied to formLayout, because the binding seems to name that container formLayout now. I should check the layout to be sure this is the same view containerView was. The LoginFormStyles properties become getter calls: getLoginStyle(), getTitle(), getButtonSelector(), getHelpButtonSelector() and getSubButtonSelector(). On Button, the setup parameters become tag, buttonModel and onClick, and setStyle becomes applyStyle. On the text input, configure takes tag and textInputModel. The view model now exposes username and password as writable properties, so I assign to them in place of calling setUsername and setPassword. The input component's text no longer appears to be assignable, so populateInputs and the email-prefill observer use setText.

For navigation, the navigate openScreen call switches to screenName, contentUrl, navigationAction, fullscreen and contentId, and the openBrowser call switches to navigationAction and contentId. The openBrowser call passes "browser" and url positionally, so I have to check that the new signature still takes the screen name and the URL first. getParentViewId has become a receiver extension without arguments, so the calls in navigation, openBrowser and the back-press callback all become getParentViewId().

There are a few edge cases I want to keep as they are. Null input text still maps to an empty string before it reaches the view model. A null route model still makes the click a no-op, because the let guard stays. A missing selector still leaves the button unstyled, with isStyleSet staying false. The back callback still pops through router.popScreenFrom with parentFragmentManager. I'm not changing when hideErrorView runs or the IME actions. The one place behaviour could slip is the setText calls: they may fire the text-changed listeners that are attached right after, the same way the old assignment may have. I should confirm this with the component source.

A test should check several things. Typing into the email and password fields updates viewModel.username and viewModel.password. Tapping the forgot-password button calls openScreen with the model's microAppType, endpoint, isFullscreen, screenDesignType and contentId under the new parameter names, with the back stack kept. The help button opens the browser with remoteAppConfig.helpUrl. The login style reaches formLayout. Restoring state repopulates both inputs. A compile of the login module alongside the other updated fragments is the main gate.